The latest server notice currently appears only as four bare labels: title, content, date and a "我知道了" tap target. It does not look like the app's other notice lists, and nothing shows it over the home screen. The notice should appear over the home screen as a proper dismissible list with a back action and the footer. It should still show only once.

Right now NoticeDialog reads latestNotice, remembers a dismissed id, and emits four Label calls. Tapping "我知道了" sets dismissed to the notice's id, and the dialog returns early after that. The problem is that this layout doesn't match the notice list the app already builds. That list comes from DispatchLambda2 kind 8, which covers ActionItemContent 12, NoticeContent 0 and 1, ActionItemContent 13, and the footer. I'd rather reuse that than rebuild the rows with more Labels. So I'll wrap one close action, a remembered Function0 keyed on the notice that sets dismissed, and hand it with the notice to DispatchLambda2. I'll use the result as the LazyColumn content, which needs an unchecked cast to LazyListScope.() -> Any?.

With this, both "返回" and "我知道了" should close it, so I'll update the doc comment to say so. Keying the remember on the notice means a newer notice gets a fresh closure. MainContent also has to call UpdateDialog and NoticeDialog over the home screen, and only when the application's server manager exists. The test should drive MainActivity. It should check that "服务公告" and the notice text appear, and that tapping "我知道了" hides the notice while the update dialog stays. It should also check that a restart shows the update again but not the notice.